FrameBuffer2 can only hand back its pixels flipped into top-row-first bitmap order. Some callers want the raw rows in OpenGL's bottom-up order, for example to feed them back into GL. They need a way to get that without flipping twice or copying another bitmap.

Today readBitmap on FrameBuffer2 returns null when frameBufferId is -1. Otherwise it saves the current GL_FRAMEBUFFER_BINDING, binds its own framebuffer and calls GlBuffers.readBitmap(width, height, true). Then it restores the previous binding. The flip flag is hardcoded, so a caller that wants GL's native bottom-up row order has to flip the result back itself. That is wasted work and another allocation. GlBuffers.readBitmap already takes the flag, so the need is simply to expose it.

I'll add an overload that takes a boolean flip and make the no-argument readBitmap delegate with true. Existing callers keep the top-row-first behaviour unchanged. I prefer this to changing the default or adding a separate method, because the binding save and restore stays in one place. The -1 guard and the binding restore apply to both paths. A test should check that the flipped and unflipped reads of an asymmetric image are vertical mirrors, and that the previous framebuffer binding survives either call.